On the freedom page, tapping the left and right arrow images on either side of the central frame does nothing. Users expect these arrows to step through the available options, and as they are now they look interactive but are not, which is confusing.

Right now the page builds a horizontal layout holding m_arrowL, the FrameLayout m_viewFr and m_arrowR. Each arrow gets centred layout params and is added to tempLayout, but neither has a click listener, so taps fall through. The page already has m_btnListener, which is probably shared by the page's other buttons. So the simplest fit is to attach that same listener to both arrows right after they are added, not to write separate anonymous listeners.

This only works if m_btnListener's onClick can tell the arrows apart. Probably it compares the clicked view against known fields, so it needs branches for m_arrowL and m_arrowR that move the selection back or forward and refresh m_viewFr. I still need to check how it behaves at the first and last item: clamp or wrap. A test should tap each arrow and confirm the selection moves in the right direction, including at both ends.